The command-line harness dispatches numbered jobs. It has no way to exercise the import-template download, so nobody can check what the generated Excel template contains without going through the full application. Running job 13 with an input file should build the import template for the given form and template and write it to a path given after the input file, with a default when none is given. It should then report each sheet's name and the text of its rows. The decide-salary form should get every reference sheet, and the adjustment-file form a smaller set.

Right now `main` reads the job number and an input JSON and passes the `args` object to `run`, which switches on the job number. Cases 5 and 6 go to `collaborate`, 14 to `initRecords`, and there is a case 15. Nothing drives the template builder. The builder chains `prepareExportData`, `prepareExportExplain` and a set of `prepareExport*` reference-sheet methods before `build()` returns an `SXSSFWorkbook`. I want a job that runs that same chain the way the download does and shows what comes out.

The job needs somewhere to put the file. I will pass it through `jobArgs` so the new method keeps the same `(JSONObject args)` shape as the others. `main` will store the third command-line argument under "out", or "template.xlsx" when there is no third argument. That key gets set for every job, but the other jobs don't read it, so it does no harm. The comment will say that job 13 is the one that uses it.

Inside `writeTemplate` I set the org and user on `RequestContext` from the args, because the reference-sheet queries probably filter by create org and user permissions. Then I make an `IBaseDataService.ByCreateOrg`. I branch on whether formId is "hcdm_decidesalary". That choice picks which explanation message and entry array go to `prepareExportExplain`. It also decides whether the decide-only sheets are added: the scheme-history sheet, the grade-and-rank sheet and the salary-standard-item sheet. Both forms then get business org, country, stdscm, staff group and admin org, in that order. I keep the branch inside one method rather than two job numbers, because the real download probably picks by form the same way, and the caller already gives the formId.

For the result I could report counts, or the builder's internal data. But reading the written file back with `XSSFWorkbook` checks what a user would really open, including that the streaming workbook flushed properly. I write through a try-with-resources stream and call `dispose()` in a finally block, so the temp files go away even when the write fails. For each sheet I collect rows as " | "-joined cell texts taken through `DataFormatter`, so numbers and dates print the way Excel shows them. Newlines in explanation cells become spaces so each row stays on one line. A trailing run of empty separators from blank cells gets stripped. A `LinkedHashMap` keeps the sheets in workbook order, and that order is part of what I want to see.

One edge case: POI logs through log4j, and without a backend that may be noisy or complain. So I set `log4j2.loggerContextFactory` to the simple context factory first thing in `main`, before POI loads. `Path.of` and the collection types need their imports. I also need to check that `ArrayList`, `List`, `Map` and `LinkedHashMap` are already imported.

A test should pin down the sheet order for the decide form. It should start with "引入模板" and "引入说明", then the reference sheets. It should also check that disabled records, like the staff group with enable "0", are left out. And it should check that grade and rank rows come out ordered by index, with custom-labelled ranks handled the way the builder intends.